The servlet tests assert HTTP status codes as bare numbers such as 302, 401 and 503. Someone reading a failure has to know what each number means. The assertions should state the expected status by name, so intent is clear in every servlet test.

In AdminServletTest, the redirect check expects 302 when a plain request is sent to the admin servlet. It also checks that the Location header points at the https connector. The bad-credentials check expects 401 along with a Basic WWW-Authenticate challenge. SearchServletInactiveTest expects 503 when isActive is false. These numbers are correct but opaque. The clearest fix is to use the constants HttpURLConnection already defines: HTTP_MOVED_TEMP, HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE. The tests already work with HttpURLConnection objects, so no new helper or local constant is needed.

The values are identical, so behaviour does not change. Each test should still pin the exact status, not a range, and the header assertions stay as they are. AdminServletTest already uses HttpURLConnection as a type, so it probably imports it already. SearchServletInactiveTest only calls getResponseCode on the result of open, so it needs the java.net.HttpURLConnection import added. Other servlet tests may also have numeric codes; I should grep for them.